The year-month picker screen calls the picker wheels directly, while the shared lambda class `j_2` has its own year-month branch that is still pending and unused. The screen should render those wheels through that branch, so both follow one path.

Today `YearMonthPickerContent` calls `YearMonthPicker` with the state, items and format. Meanwhile `j_2` switches on a selector. Its `else` branch currently runs the kind-3 text-field cursor-drag lambda, and the year-month branch sits commented out as pending. I want to enable that branch and route the content function through it. The name `j_2` is unclear, but it is what the import resolves to. The year-month branch is meant to catch any selector outside 0 to 8, negatives included. So kind 3 has to become an explicit `3 ->` case, or it would swallow the year-month call.

Calling the wheels directly would be simpler, but it leaves the dispatcher branch dead and duplicates the wiring. So I construct `j_2(state, items, format, 9)` and invoke it with `currentComposer` and changed flags of 0. Here 9 falls past 8 into the `else` branch. I then drop the `YearMonthPicker` import here and import `j_2` and `currentComposer`. In the other file the pending imports for `YearMonthPickerItems` and the `InfoRow` alias need enabling. A test should check two things: that the content still shows the same year-month wheels for a given state, and that selector 3 still reaches the cursor-drag lambda.